Tapping the paste-link button crashes the app when the clipboard is empty, has no items, or holds non-text content. Instead, pressing it should do nothing in those cases, so users don't lose their session just because the clipboard holds nothing usable.

Right now onClick chains SystemUtils.clipboardManager.getPrimaryClip().getItemAt(0).getText().toString() in one expression. Each step can fail. getPrimaryClip() returns null when nothing has been copied. A clip may have zero items, so getItemAt(0) fails. An item holding only an intent or URI has a null getText(). Any of these throws inside the click handler and takes the activity down.

I'll fetch the ClipData into a local and check three things before reading the text: the clip is non-null, getItemCount() is above zero, and the first item's text is non-null. If any check fails, I return early so linkField and the derived name stay untouched. Silently ignoring the tap fits a paste button better than showing an error. Coercing URIs to text is possible, but it isn't needed for this fix. A test should cover a null clip, an empty clip, and a URI-only item, confirming no exception and an unchanged field. A normal text clip should still fill the link and name as before.